The calendar widget's duo card still reads its status from the older cycle-status types, while the rest of the duo widget work now uses a shared duo state model. The card's restart lambdas should carry that shared duo state and hand it to the matching duo composables, so the widget renders from one model and does not need the two type families kept in step. Which body runs for each kind, the captured flags and the order of arguments must not change.

Today ButtonLambda holds a CycleStatus plus three booleans and a changed mask. For kind 0 it calls CalendarWidgetComposables.CycleStatusCard. For any other kind it casts the status to CycleCardState and calls CycleCardDetails. Both branches pass updateChangedFlags($$changed | 1). Those composables are giving way to duo ones that take the duo state types and a runtime.UiComposer, so this class no longer fits them. The sibling lambdas (RowColumnLambda, TextLambda, ContentLambda, ColumnLambda) are moving the same way.

I'll change the field and constructor type to DuoWidgetState. Kind 0 will call duoStateContent, and the default branch will call duoDataContent after casting to DuoData. I'll keep the dispatch on kind and avoid adding an instanceof check, because the siblings are moving with the same structure and the caller decides which kind applies. That keeps the ClassCastException for a non-DuoData status on the default path, and I'll update the comment to say so. The Composer is passed through a cast to runtime.UiComposer, so I am assuming the runtime always supplies a composer of that type; that still needs a look. I'll leave the constructor parameter name cycleStatus as it is.

The rest goes in the same pass: the imports, the sibling lambdas, and wherever ButtonLambda is built, so callers pass the new state type. A test should check that kind 0 forwards the four captured values in order with bit 0 set on the flags, and that another kind does the same with a DuoData. It should also check that a non-DuoData status on the default path still fails with ClassCastException.